The border-light wallpaper looks up the keyguard system service again on every draw, though that service never changes. This adds avoidable work to a path that probably runs often during animation. Drawing should do only per-frame work while still following the current lock state.

Today `draw(Canvas)` calls `getSystemService(KEYGUARD_SERVICE)` and casts it to `KeyguardManager` on each call, then checks `isKeyguardLocked()` to set `locked`. The manager reference is stable for the life of the service. Only the lock state changes. Since draw probably runs repeatedly while the border animates, the repeated lookup is wasted work. I'll resolve the manager once, in a final field on the engine next to `prefs` and the paints. I'll keep the `isKeyguardLocked()` query inside draw, because caching the boolean would miss lock and unlock transitions. `GalaxyLightingService` is doing similar cleanup, moving notification setup out of `onStartCommand`, so this fits.

The field initializer calls the outer service's `getSystemService` when the engine is constructed. That is probably after the service is attached, but it's worth a quick check. I keep the `keyguard != null` guard so a missing service still falls back to unlocked. A test should confirm that `locked` still follows the keyguard state across several draws and that the lookup happens once per engine.